Liveness/face recognition can crash when no action value is available. If the action string is empty, parsing it as an integer fails. When code 1003 arrives before any earlier success has set the action, recognition restarts with a null action, which it cannot handle. Both cases should be handled without crashing. An empty action should fall back to the default motion.

In the motion setup branch, the code sets AliveMotionPicNum and AliveMotionNum. It then calls Integer.parseInt(action) directly and picks AliveFirstMotion 5 for "1" and 6 otherwise. An empty action string makes parseInt throw. Separately, the code-1003 handler calls startRecog(action). The comment there says action stays null unless an earlier success set it, and startRecog needs it non-null. So a 1003 before any success passes null into a path that cannot take it.

For the parse, I treat an empty action as 0 using StringUtils.isEmpty. That lands in the "not 1" branch and selects motion 6, which is already the default for any other single value. I update the comment to say so. This seems simpler than a try/catch. Non-numeric non-empty strings would still throw, which I leave as is. For 1003, I only call startRecog when action is non-null. Recognition then restarts once an action is known, not with a guessed default. Tests should check that an empty action yields first motion 6, that "1" still yields 5, and that 1003 with a null action does not call startRecog.